StoreCardTags exposes its test tags for the title, close icon and rewards button typed as StringResource. They are test identifiers, not displayable strings, so the type is misleading. Callers and tests should see them typed as test tags instead.

StoreCardTags builds three instances of StringResource once, at class load, for "title", "close_icon" and "rewards_button". Each is built with false, false, 6, and the title(), closeIcon() and rewardsButton() accessors return those same instances every time. The static block also reads StringResource.$stable. The values are really tags for finding UI nodes in tests, so StringResource is the wrong type for them. It suggests they could be resolved as text.

I will move the fields, accessor return types and the $stable read over to TestTag. I will keep the same constructor arguments and keep the instances cached, so nothing about identity or values changes, only the declared type. I want TestTag to take the same four arguments, which still needs a check. Call sites that hold the result as StringResource will probably need updating. This looks like part of a wider type cleanup, since CustomizationOptionList is being retyped in the same way. A test should check that each accessor returns the same TestTag instance on every call and that it carries the expected tag string.